When a user leaves edit mode in the service list, some rows keep the "checked" background from their earlier selection, even though the checkboxes are gone. Outside edit mode every row should show the normal unchecked background, so the list looks consistent and does not suggest a selection that no longer applies.

In getView, the edit branch makes mDelete visible and sets relativeLayout_id_col's background from getChecked(position), using one colour for checked rows and another for unchecked ones. The non-edit branch only hides mDelete and never touches the background. Rows are recycled through the holder, so a view that was painted with the checked colour while editing keeps that colour when it is reused outside edit mode. That is probably where the stale highlight comes from.

The simplest fix is to set the background in the else branch as well, using the same unchecked colour, R.color.message_red_no_003, that the edit branch uses for unchecked rows. Then every path through getView assigns a background. I also need to update the comment above the branch so it describes the new behaviour. I could clear the checked state when edit mode ends, but that would not fix recycled views and would alter the selection data. A test should show that after toggling isEdit off, every row, including one that was checked and recycled, has the unchecked colour.